The room model's per-stage fields have names that say nothing true about how they are used. What is called offsetX and offsetY actually holds the first and last caption ids. What is called x, y and width holds the stat changes applied on entering a room. What is called height, zOrder and animationSpeed holds where and how room messages are drawn. Anyone reading the canvas or key-handling code is misled. The fields should be named and documented for what they really mean, with no change in behaviour.

Right now, when a stage is entered, the canvas passes stage.offsetX and stage.offsetY to startTransition as the caption range. In the caption-slot path it also checks offsetX == -1 to decide whether to suppress the caption. Entry stat modifiers go to adjustStats from stage.x, stage.y and stage.width, unless the room type is 12 and restAccum is nonzero. The stat-change message falls back to stage.height, zOrder and animationSpeed for its position and style. The Room javadoc describes these as geometry and rendering parameters, which they are not. That mismatch is the whole problem.

I'm doing a pure rename, not adding accessor methods or grouping the values into small arrays. Every caller reads the fields directly, and a rename keeps the storage, constructor order and loading code identical. The new names are firstCaption/lastCaption, modAffection/modHealth/modEnergy and messageX/messageY/messageStyle. I map them positionally so each new name replaces exactly the old field in the same slot of the constructor and initialize.

Room's fields, constructor parameters and initialize parameters must change together. GameKeyHandler also reads height, zOrder and animationSpeed for the text-62 message, so it needs the same update; I can inline the temporaries there. I still need to search for any other reader of the old names. The -1 sentinel for "no caption" keeps its meaning. A test should check that entering a room still applies the same stat deltas, shows the same caption range, and places messages identically.